When the backend can't be reached during phone login, the app gives the user no failure message and the progress dialog keeps spinning, so they're stuck waiting forever. After Firebase sign-in succeeds but the server call fails, the user should be told to try again and the wait should end.

In LoginWithPhoneActivity, once the OTP is verified, it shows the "signInWithCredential:success" toast. It then calls our server to find out whether the user already exists. The success path and the unknown-user path (which goes to sign-up) are both covered. The case where the HTTP request fails outright, with no response at all, probably isn't handled: the failure callback most likely neither dismisses progressDialog nor tells the user anything. I'll make that failure branch hide the dialog and toast the existing failed_try_againg string. I'm reusing that string rather than adding a new message, so it stays consistent with the other error paths.

The test needs to pin down the order of events. First it requests a code and types the OTP that PhoneAuthProvider.sentCodes recorded. Then it stops the server, nulls it so teardown doesn't stop it twice, and taps verify_otp_tv. It should then assert the success toast followed by the failure toast, and finally that progressDialog is no longer showing. That last check is why progressDialog has to be reachable from the test.